Icon glyphs across the app's screens are written as raw Unicode escapes such as "\uEB1C" or "\ueb6b", with inconsistent casing, and nothing at the call site says which icon is meant. Reading or reviewing a screen means looking up codepoints, and the same icon can drift to a different codepoint from one screen to the next. All screens should refer to icons by readable, shared names, so it is obvious what each button, empty state or navigation arrow shows. Nothing on screen should change.

In the analytic view fragment, the icons are hard-coded escapes: the search action uses "\uEB1C", the period arrows use "\uEA60" and "\uEA61", and the empty-list state uses "\uEB6B". Other screens repeat the same codepoints by hand. The results screen has lowercase "\uea60"/"\uea61", ListFragment has "\ueb1c" and "\ueb6b", and the plus used by several FABs appears as both "\ueb0b" and "\uEB0B". Casing does not change the char, but it hides that these are the same glyph.

I'm putting the glyphs in a single constants holder in core, Icons, next to Api, Fmt and Json. Every screen will import it and use names like SEARCH, CHEVRON_LEFT, CHEVRON_RIGHT and LIST. I considered a local constant per fragment or a string resource. A per-fragment constant keeps the duplication. A resource needs a Context lookup at every call. UI.iconBox, UI.empty, action, fab and IconDrawable already take a plain String, so a static final String drops in without changing any signature. Each constant has to map to exactly the codepoint it replaces, or the icon changes silently. So EB1C becomes SEARCH, EA60 and EA61 become the chevrons, and EB6B becomes LIST here. Elsewhere, EB0B becomes PLUS, ED3E becomes CLOUD_OFF, EAAD becomes FOLDER, and so on. The remaining screens get the same sweep.

This fragment otherwise behaves as before. clearActions still runs before the search action is added, and the period arrows still move by dias/30. A test could assert that each Icons constant equals its original codepoint, for example that Icons.SEARCH is "\uEB1C" and Icons.LIST is "\uEB6B". That pins the mapping so a later edit can't swap glyphs unnoticed.